The view lookups in MainActivity and the list adapters still cast the result of findViewById, such as (ListView) and (DrawerLayout). With a current compile SDK those casts are redundant and set off lint warnings. The code should read cleanly without them, and the now-unused widget imports should go too.

In onCreate, MainActivity looks up drawerLayout, contentList and the local drawerList through findViewById, and casts each result explicitly to DrawerLayout or ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. cleanButton is already assigned without a cast, probably because it is held as a plain View. I'll drop the casts rather than suppress the warning, so every lookup reads the same way. The generic version still fails with a ClassCastException at assignment if the layout holds a different type, so behaviour stays as it was. This probably depends on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup fits the adapters' view holders and the DrawerToggleTest lookups. In those adapter files ImageView, TextView, RadioButton and RippleView become unused imports once the casts go, so I'll remove them as well. The ArrowDrawable cast on getNavigationIcon stays because that method isn't generic. The existing drawer toggle test should keep passing, which confirms the inferred types still resolve to the right views.